Saving a label for a newly added payment method in the portfolio sheet no longer lines up with the sheet. The add flow passes an optional label, and the sheet reloads its payment methods under a different name. The label step should accept a missing label and still refresh the list.

SaveLabelConsumer takes a non-null `label`, but PortfolioModal's add flow receives `label: String?`, so a null label cannot be passed through. On success the consumer calls `aggiungiEtichetta(index, label)` and subscribes LabelAddedConsumer plus PortfolioBlankErrorConsumer. It then calls `modal.loadPaymentMethods()`, but the sheet's reload entry point is `getPaymentMethods()`, which shows the loader and fetches `elencoMetodiPagamento`. I'll make `label` nullable and call `getPaymentMethods()`, rather than adding a wrapper on the modal. For the error consumer, I'll refer to `PortfolioBlankErrorConsumer.INSTANCE`, since it is probably declared in a form that exposes its single instance that way. That still needs a check.

I still need to confirm that `aggiungiEtichetta` accepts a null label, or decide what a null should send. The KO branch, with its `!!` on `errorMsg`, stays as it is. A test should cover three things. It should build the consumer with a null label and check that the OK path subscribes without throwing. It should check that `getPaymentMethods` runs on the modal. It should also check that the same happens with a non-null label.